The audio activity's "set as ringtone / notification / alarm" feature passes the sound type around as bare integers (1, 2, 4). It then compares and switches on those same integers to choose the label string and to block ringtone setting on devices without telephony. The numbers mean nothing to a reader, and they easily get confused with the permission request codes 1, 2 and 3 that sit right next to them. I want the sound types expressed with the platform's own meaning so the code is readable and correct at a glance. The behaviour should stay exactly the same.

Today the type parameter of setTrackAsSound and its label lookup is a raw int. In the lookup, 1 maps to R.string.ringtone, 2 to R.string.notification_sound and 4 to R.string.alarm_sound. The telephony guard checks type == 1 to show unable_to_set_ringtone_on_wifi. Two call sites translate request codes to types: the activity-result handler and onRequestPermissionsResult. Both map request codes 1, 2 and 3 to types 1, 2 and 4. So request code 3 becomes type 4, and nothing in the text explains why. The values are in fact Android's RingtoneManager type constants, but the code never says so. That makes the 3→4 jump look like a typo and invites someone to "fix" it.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every place that means a sound type. That covers the switch cases in the label lookup, the telephony condition, and the arguments passed to setTrackAsSound. The constants are compile-time ints, so they remain valid switch case labels. The runtime values do not change. I could define private constants in the class instead. But the type probably ends up going to RingtoneManager anyway when the default sound is set, so the platform names are the honest ones and keep the two sides in step.

What I deliberately leave alone are the request codes themselves. They are switched on as case 1/2/3 in both result handlers, and there is a comment there about the codes sharing the same numbers. Those are this activity's own identifiers, not sound types. Renaming them would be a separate cleanup, and mixing them with RingtoneManager constants would blur the distinction I'm trying to make clear. I also need to check where setTrackAsSound hands the type to the system. Wherever it still uses raw numbers, it should get the same treatment. The default branch of the label switch stays as it is.

Since the values are unchanged, a test should pin the mapping. Request code 1 should set a ringtone, 2 a notification sound and 3 an alarm, each with the matching label. A device without telephony should still get the wifi toast only for the ringtone type.